The Robolectric UI tests press buttons and list rows with bare performClick, and sometimes performItemClick, so they can fire handlers that a real touch would never reach. The interactive step in FollowTest even clicks the same category twice in two different ways. Every test should press views the way a user's touch would, through one shared path, so that the tests check realistic behaviour.

Right now FollowTest unfollows and refollows by calling performClick on the follow button. In the add-follow flow it calls performClick on the "美食" text view and then also calls performItemClick on the second child of the category ListView. That double press exists because a plain performClick on a row child does not always reach the list's item-click handling, so each test picks its own workaround. UploadRunner has the same branching: performClick when the view has click listeners, otherwise performItemClick on its AdapterView parent.

I want one helper, AppRunner.tap, that takes a view and delivers a touch-style press that ends up in whichever handler a real tap would trigger. Then FollowTest needs only one tap on "美食", and the manual performItemClick goes away. RecordsTest, FeedbackTest, WalletTest, ShareAdRun and UploadRunner all switch to the same call. I have to check the edge cases: list rows with no listener of their own, disabled views, and views that are not laid out yet, such as ShareAdRun's RecyclerView, which it measures and lays out before tapping. The tests should still show the follow count going 2 → 1 → 2, and that tapping the category loads "厨房日记" with nothing else needed.